In the family agenda list, a recycled row can show action indicators from a visit it no longer displays. If a row first shows a visit with a check-in and is then reused for a visit that has no caregiver, the check-in indicator stays visible even though the new visit has no such action. Each row should show only the actions of the visit it currently displays, whether or not that visit has a caregiver. This matters because users read these indicators as a record of what happened on the visit, and a stale one is misleading.

In AgendaViewHolder's bind code, the three action rows (actionCheckIn, actionPhotoUpdate, actionTextUpdate) are hidden through hideAction, and then rows are shown again from data.actions grouped by actionType. The comment already says this reset exists because recycled holders keep the previous row's visibility. But the reset sits inside data.caregiver?.let. When caregiver is null the whole block is skipped, so whatever the holder showed last stays on screen. That is the bug.

The fix is to move the three hideAction calls out of the caregiver block so they run on every bind, and keep the caregiver let wrapped around only the grouping and showing logic. I could instead add an else branch that hides the rows when caregiver is null. That would duplicate the reset, and any future path that skips the let would leak state again. An unconditional reset before any conditional show is the simpler invariant. I'm not changing whether actions are shown without a caregiver. They still aren't; only the hiding becomes unconditional. The comment should drop "runs only when there is a caregiver" and say the reset happens with or without one.

For the test, I'll reproduce recycling directly in AgendaUiFactoryTest. I map two visits through the factory: one with a CHECK_IN action, and one copied with caregiver = null. Then I inflate ItemAgendaBinding under a MaterialComponents theme wrapper so the layout inflates, build an AgendaViewHolder with awsConfig = null, bind the first visit and then the second, and assert that actionCheckIn.root is not visible. That pins down the exact recycled-without-caregiver case, which the current code gets wrong.